On a restaurant's page, the Information tab (reached through the "merchant" option of the restaurant switch bar) shows the restaurant's address, "388 Spadina Ave, Toronto" in our test data, along with a small embedded map. Tapping that map should open the full restaurant map screen for the restaurant's address, with the address bubble visible. That screen gives users directions and context, so the tap needs to reach it reliably. A regression test should cover this, because the embedded map sits inside our own widget and the tap can easily get lost.

The restaurant page has an Information tab with a map container, `merchant_map_view`. That container is the app's own widget and wraps the map library's `com.mapbox.maps.MapView` somewhere in its children. The library view probably consumes touches itself, so a click listener on the outer widget may never fire. The reliable way to confirm that a tap on the map reaches the full map is to send the touch to the library's view, not the wrapper. So the test needs a small recursive helper, `mapOf`, that walks the view tree and returns the first `MapView` it finds, or null if there is none.

The test opens the home tab and opens the restaurant. It then drains the activity start that opening the restaurant leaves behind, so the next started activity can only come from the map tap. It switches to the merchant tab and waits until the address text shows. It sends an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, which should read as a tap and not a drag. It then waits until an activity start appears.

The test should pin down three things. The started component is `RestaurantMapActivity`. The intent carries the "address" extra equal to the shown address. Launching that activity from the intent with Robolectric and calling setup renders `rl_bubble_address`. Whether the tap in the app is handled on the wrapper or on the inner map still needs a look in the map widget code. If the inner map swallows the event, the production code needs a click or touch hook on the library view that starts the activity and passes the address.